The duplicate-results screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as a, d, t, u, g, i, j and e. From the name alone it is unclear which callback or helper is meant, and they do not match the support-library Fragment API that the rest of the code and its comments should be written against. I want this fragment, like the other fragments and dialogs in the app, to use the standard, documented Fragment method names, with its behaviour unchanged, so the lifecycle is easy to follow and safe to edit.

Today DuplicateFragment extends the support Fragment and overrides a cluster of methods with unclear one-letter names. a(Activity) stores the DuplicatesUpdateListener. a(Bundle) reads "duplicates_list" from i(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_duplicate and wires the grid and list adapters. a(MenuItem) handles action_change_view and the other items. d() clears callbacks, and d(Bundle) calls e(true). t() sends the analytics screen view, and u() only calls super. Inside the bodies, j() supplies the Context for the adapters and DmrUtils.convertUnits, a(int) resolves string resources for the count text, and g(args) attaches the arguments in newInstance. None of this says what it is. Every reader has to map each letter to a lifecycle stage by signature and by what the body does.

The need is readability and consistency with the API the code is meant to target. The other fragments are being brought onto the same names. DuplicateSearchFragment's comments currently refer to a(Activity), a(Bundle), t() and u(). StatsFragment already has onCreateView but still has a(Bundle). SchedulerDialog extends android.support.v4.app.l rather than DialogFragment. So this file should end up speaking the same vocabulary as the others, and probably the same goes for further files I still need to check.

I map every name by its signature and role, not by letter. The same letter stands for several different methods, so a blind rename would be wrong. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, a(MenuItem) becomes onOptionsItemSelected, and a(int) becomes getString. d() becomes onDetach and d(Bundle) becomes onActivityCreated. t() and u() become onResume and onPause. e(true) becomes setHasOptionsMenu(true), g becomes setArguments, i() becomes getArguments and j() becomes getActivity. The super calls must follow their own overrides: the default branch of onOptionsItemSelected should return super.onOptionsItemSelected(item). I keep the bodies exactly as they are. The callbacks cast in onAttach, the null check on the arguments, the random colour palette and the count text stay unchanged. onPause stays as a bare super call.

I considered adding wrapper helpers that give the letters readable aliases. But that leaves two names for every call and does nothing for the overrides, which must carry the framework names to be dispatched. Renaming in place is the only approach that actually removes the unclear names.

There are a few edge cases. The count string is built in four places, in onCreateView, onOptionsItemSelected and the two GroupListener callbacks, and every a(R.string…) there must become getString, or a stray call will no longer resolve. The @Override annotations let the compiler confirm that each renamed method really overrides something, which guards against picking the wrong overload. Elsewhere, the comments in DuplicateSearchFragment need updating to name onAttach, onCreate, onResume and onPause. Its folder dialog calls need to become show(getChildFragmentManager(), …) and setCancelable(false). StatsFragment and SchedulerDialog need the same string, context and dialog renames.

A test should pin down behaviour, not names. newInstance followed by onCreate should restore the duplicates list from the arguments. Attaching to an activity that lacks DuplicatesUpdateListener should still fail the cast, and onDetach should null callbacks. After onActivityCreated, the fragment should report that it has an options menu. The count text should read totalCount, selectedCount and selectedOriginalsCount with the three string labels. onResume should send a screen view named after the class.